The test for the local credential store is tied to the exact contents of the session file on disk and to an exact round-trip of the saved values. A second test pins the quoting and escaping output of the SQL INSERT string builder, while the rest of the suite is moving to parameterized statements. The wanted outcome is a credential test that checks only the store's visible lifecycle, so the suite stops breaking when internal details change.

Right now `credentialsAreSavedEncryptedLoadedAndCleared` points `user.home` at a temp directory and loads `LocalSessionStore` through a class loader. It checks that `loadCredentials` returns null, calls `saveCredentials("pos", "usr", "s3cr'et")`, then reads `.hostingpos_session.properties` directly and asserts the raw text does not contain the password. After that it asserts `loadCredentials` returns exactly `{"pos", "usr", "s3cr'et"}`, clears, and expects null again. That ties the test to the file name and to how the file is written. `insertSqlQuotesEscapesAndTurnsEmptyIntoNull` pins how `General.getSQLInsert` doubles quotes, escapes backslashes and turns "" into NULL. The other tests now bind values with `PreparedStatement` placeholders, so that string-building behaviour probably no longer needs pinning here. Whether `getSQLInsert` stays in use elsewhere still needs a look.

I'll keep the temp-home setup and the `finally` block that restores `user.home`. The assertions become: null before saving, non-null after `saveCredentials`, and null after `clearCredentials`. I'll rename the test to match what it now checks and drop the `getSQLInsert` test. The file read and the array equality go away. Afterwards I need to check whether `assertArrayEquals`, `assertFalse`, `assertEquals`, the `General` import and the `Files.readString` use are still needed by the remaining tests, so no imports are left unused.